The bottom tab bar of MainActivity has a spin tab, but it does nothing when tapped. Players have no way to reach the spin wheels from the main screen. Tapping the spin tab should open a page that lists the available wheels, the same way the other tabs open their pages.

Right now MainActivity's setup wires each tab to a page: battle pass, profile, rewards, settings, and case battle. Most use showPage. Case battle is the exception and uses addFullScreenFragment with ModeSelectFragment. The tab_spin view has no listener, so tapping it does nothing. The fix is one more listener: tab_spin calls showPage(new SpinListFragment()), plus the import. I use showPage rather than the full-screen fragment path because the wheel list is an ordinary tab page that should replace the main page content like rewards or settings. Spinning a single wheel can be reached from the list itself.

The test clicks tab_spin on a set-up MainActivity, after GameLoader.loaded(), and idles the main looper. It checks that the fragment in R.id.main_page is a SpinListFragment and that its spin_list RecyclerView has one item after layout. A second test pins down the wheel view. It checks the slice angles when one slice gets a bonus share, and it checks that spinToReward lands the won reward at the top and reports it to the listener.